The ad request builder does not work properly today. The bidding, standard and feed ad paths build their parent component from the fallback holder's display text, when they should use its app identifier. As a result the ad components are probably configured with the wrong value. The native ad path calls builder methods that the cache loader's builder does not provide, so it cannot build. The class is also sealed against extension, which blocks specialised or substitute builders. All four ad types should build correctly from the right identifier, and the class should allow subclassing.

Right now createBiddingAd, createStandardAd and createFeedAd each build a ParentComponent from the id, the application context and fallback.getText(). The third argument should be the app identifier, not a piece of popup text, so each of these calls should take fallback.getAppId(). The id and context arguments stay as they are, and so does the rest of each method: the builder, the result checker and the Intrinsics check on the built component. createNativeAd calls adController(...) and result(...) on CacheLoader.Builder. That builder has setTarget and a factory field. It used to take a PageSpec as its target, and it is moving to take an AdController directly. So the native path should call setTarget with the AdController. For the NullChecker it should probably call setFactory, though I still need to confirm that setter's exact form on the builder.

I am changing the call sites and not adding adapter methods named adController and result to CacheLoader.Builder. The builder already has a setter style, and a second set of aliases would only blur it. The builder's build() falls back to a new NullChecker when the factory is null, so the explicit factory call is not strictly needed. I keep it anyway so the native path matches the other three paths. I am also dropping final from AdRequestBuilder so callers can subclass it, probably to supply substitute builders. Its individual create methods stay final, so the construction logic itself cannot be overridden.

Other changes go with this one. CacheLoader's constructors, init and the build() type check now take AdController. NullChecker gains a base class. FragmentFuture gets some provider casts and renames. A test should check four things. Each of the three component paths should pass getAppId() through to the ParentComponent, not the text. createNativeAd should return a non-null component built around the AdController for the given id. And a subclass of AdRequestBuilder should compile and run.